The unlock password is written into the app's shared preferences, so it ends up on disk instead of staying only in memory while the app is unlocked. Also, opening a new login screen restarts the count of wrong guesses, so more wrong tries are needed before the data is wiped. Both should change.

Right now the password entered at login is saved under "password" in the "pref" shared preferences. Trimming memory with TRIM_MEMORY_UI_HIDDEN can clear it by writing an empty string there, though in MessagingTest the first trim leaves the key stored. I want it kept only in process memory, with the trim handler blanking that in-memory value. The tests then check the in-memory value instead of the preference, and LockTest checks that no preference value equals the key after login. The count of wrong attempts probably lives per login screen today, so a fresh login screen starts again from zero. In this test, two wrong keys leave the note in place, and a second screen then needs three more before the wipe.

The count should carry over between screens. After two wrong guesses on one screen, a single wrong guess on the next screen should wipe the notes and websites. Exactly one attempt file should be written, and the password stored in it should be that triggering guess, "guess0", not "guess2". I should also check every place that reads the password from preferences, because each of them has to move to the in-memory value.